The library's daily maintenance work, which covers the per-account periodic log and the wipe-out of threads kept too long or beyond the stored maximum, never gets scheduled. Nothing starts it. It should be scheduled reliably whenever registration is synced, so that old threads get cleaned up and the periodic logging actually happens.

Today syncRegistrationStatus in the syncer implementation only delegates to registrationHandler.storeAllAccounts with the given reason, so every known account is synced. Nothing there arranges the daily job. Registration sync runs on a regular basis and is already the library's entry point for keeping state current, which makes it a natural trigger. The periodic task manager's schedulePeriodicTask is idempotent: it returns early when the task is already scheduled, and it swallows a ChimeScheduledTaskException because the next sync will try again. That means calling it on every sync is cheap and needs no extra guarding here. I call it after storeAllAccounts.

Wiring follows the existing field-injection pattern. I add an @Inject ChimePeriodicTaskManager field next to registrationHandler. That means the generated MembersInjector and the Factory also need the new provider and injector method. A binding for the interface is probably needed in a module I still have to check. A test should verify that a sync calls storeAllAccounts with the reason and also calls schedulePeriodicTask.